Importing self-employed certificates for a year that has no CU yet creates a new CU, but the import then loses track of it. When that import fails, the new CU is not released and is left claimed. Later operations on that year could then be blocked. A CU made by a failed import should end up released.

In the import connector, `saveCU` has two paths. When the CU exists, it runs `verificaErrori`. When it does not, it calls `creoCU`, which builds a `GpxDACCu770` with the entity, the year and `codStato` "0", then saves it through `blg.save`. `creoCU` returns nothing, and `saveCU` returns the `dac770` it was given, which has no pkid or is null. Everything after `saveCU` therefore works without the record that was just saved. That is probably why a failed import never releases it. The comment there also says `saveCU` returns null when the CU did not exist.

I'll make `creoCU` return the saved record and have `saveCU` assign it. I could re-read the CU with `reafDac770` after creating it, but that is an extra lookup for an object I already hold. The busy-CU path does not change: `verificaErrori` still leaves its warning in the container, and that warning is thrown before anything is imported. The comment needs rewording to say that a new CU comes back already claimed. In the existing mass-operations test, I'll import the self-employed file with its year changed to 2024, a year that has no CU. The test should expect a 500 and exactly one base record for that entity and 2024 with `codStato` "2", which the test treats as released.